The BLE light-adding screen is hard to read and maintain. Its two dialogs, the mesh-error message and the "add failed three times" prompt, are built through a support-library dialog class and methods whose names are unclear, so nobody can tell what each call does. The shared per-address map in DataCenter is called `selectedStates`, but here it only records which mesh addresses have already been added, not user selection. I want the dialog code written against the standard AlertDialog builder API and the map given a name that matches its real role, with behaviour unchanged.

Right now the activity builds both dialogs through `android.support.v7.app.h`, using `b`, `c` and `a`. The name is unclear, and `b` is overloaded: `b(String)` sets the message and `b(String, listener)` adds the "confirm" button that calls `finish()`. By position, `a(false)` makes the dialog non-cancelable and `c()` shows it. These map onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setCancelable` and `show`, so I rewrite both `onMeshError` and `showAddFailDialog` with those names. The message resource, the button text, the finish-on-confirm action and the non-cancelable setting all stay the same. A plain framework dialog is an option too, but the rest of the screen already uses support classes, so the support builder is the smaller step.

The second issue is the DataCenter map `selectedStates`. In this activity, a successful add puts `mAddress -> false` into it, and the update-failure branch returns early, with no rescan, when `get(addr)` is non-null. So only the key's presence matters. The stored value is always false and is never read as a selection. I rename the field to `stateFlags` in DataCenter. Every reader has to follow, including `LightUtils`, which sets `light.isNew` from the same map. Other callers across the project still need a search so nothing is left on the old name.

Nothing should change at runtime, so tests should pin that down. After a successful add, a later failure for the same address must still be ignored without a rescan. A light built through `LightUtils` for that address must still get `isNew` set. The add-fail dialog must show its message, stay non-cancelable, and close the activity on confirm. The mesh-error dialog must still show its message.